On the add-task form, the two counters with minus and plus buttons crash the screen when their field holds something other than a whole number, for example when it is empty. Tapping minus or plus should never take the activity down; if the value can't be read, the tap should simply do nothing. Also, after tapping the add button, a rejected request or an unreadable server reply leaves the button dead, so the user can't retry without leaving the screen. In those cases the button should work again and the user should see a network-error message.

The click handler manages two counters, mycar_addtask_ck_rs_value and fb_dw_zhi. Each has a minus case that skips decrementing when the text equals "0", and a plus case that always increments. Both cases call Integer.parseInt on the current text with no guard. If the text is empty, holds letters, or is too large for an int, parseInt throws NumberFormatException. Nothing catches it, so the app crashes. The "0" check only covers that exact string, so it doesn't protect the parse.

The simplest fix I can trust is to wrap each of the four parse-and-set blocks in its own try/catch for NumberFormatException. When the parse fails the field keeps its current text. I considered clamping or resetting the field to 0 on bad input, but that would quietly change what the user typed, and the request here is only to stop the crash. Putting the "0" comparison inside the try for the minus cases keeps each case self-contained. One edge case is not about parsing. The comment says fb_dw_zhi is only bound in "wuliu" mode. If its buttons can be reached while it is null, that would be a NullPointerException, which this catch does not handle. That path still needs a separate look.

The add button, mycar_sitter_btn_add, is probably set non-clickable before the request goes out so it can't be submitted twice. In the first response callback, a state of 0 finishes the activity. Any other state shows the "info" toast but leaves the button disabled. A JSONException only prints the stack trace and leaves it disabled too. The second callback has the same gap in its JSONException branch. So in the non-zero-state branch I re-enable the button. In both JSONException handlers I re-enable it and show "网络异常" through the existing Toaster helper, which BaseActivity probably provides. The "info" toast still appears for every state in the first callback. Any network-failure callbacks elsewhere should be checked for the same missing re-enable.

Tests should cover a counter field set to an empty string, and to text that isn't a number, for both the plus and minus buttons. Each should cause no crash and leave the text unchanged. "0" should still block the decrement, and "5" should still go to 4 and 6. For submission, a response with a non-zero state, and one that is not valid JSON, should each leave the add button clickable again. A state of 0 should still finish the activity.